The presenter binder for PasswordRecoveryActivity, and the binders for the other screens, extend and override types and methods with unclear one-letter names (i, a_2, b_2, f, a(), b()). It is hard to tell what they do, and they do not line up with the MVP library's named API. They should build against the library's ordinary presenter-binding classes and method names, with no change in behaviour. The activity should still get one LOCAL binding that fills its "presenter" field with a fresh PasswordRecoveryPresenter.

PasswordRecoveryBindings extends i<PasswordRecoveryActivity>. Its a() returns a list holding exactly one PresenterBinding. That inner class extends a_2 and passes "presenter", b_2.LOCAL, a null presenter id and PasswordRecoveryPresenter.class to its superclass. Its b(target) builds a new PasswordRecoveryPresenter and ignores the target. Its a(target, presenter) casts the presenter and writes it to the activity's public presenter field. The logic is fine. The trouble is that every type and override is named in a way that says nothing, and even the constructor comment has to explain that "presenter" matches the field a() writes to.

I am moving this binder onto the MVP library's named API. The base class becomes PresenterBinder, the list element and inner superclass become PresenterField, and LOCAL comes from PresenterType. The presenter type becomes MvpPresenter. The list method becomes getPresenterFields(), the factory becomes providePresenter(target) and the setter becomes bind(target, presenter). Wrapping or aliasing the old names would only keep the confusion, so I am replacing them outright. The imports change to match, and the comment that mentions a() should name bind() instead.

This has to happen in every binder at the same time, because they all share the same base types. That includes the main map provider, the add-car, welcome and detailed-parking-info binders, and probably others I still need to check. Some of those use raw PresenterField with Object-typed overrides that delegate to typed helpers, and that shape should carry over unchanged. A test should check that getPresenterFields() returns one entry with tag "presenter", type LOCAL and presenter class PasswordRecoveryPresenter. It should also check that providePresenter returns a new instance on each call and that bind sets the activity's presenter field.